The playback code does not build. Several classes refer to nested types by names containing a dollar sign, such as the cache-operation and cache-eviction enums and the data-source profiler extra. The compiler cannot resolve those names. The extra is also built with a stray trailing null argument, and the type it needs does not exist yet. These references should resolve, and the module should compile, with the same metrics and profiler markers as today.

When CachedVideoPresentation finishes preparing, it logs the elapsed time. It then reports a PREINIT cache timer metric, but only when mIsPreinit is set. Next it fires PLAYBACK_ONPREPARED with a data-source extra, and finally stores mPlaybackDataSource so that onStarted sees a non-null source. The trouble is the spelling of the types. The imports name WhisperCacheMetrics$CacheOperation and PlaybackExtras$PlaybackDataSourceExtra as if they were top-level classes. That form is unclear and does not resolve from source. The extra's constructor is also called with a second null argument that has no obvious meaning. ShutdownPlaybackSessionTask has the same issue with WhisperCacheMetrics$CacheEviction.

I will import the outer classes and qualify the nested members, so the calls become WhisperCacheMetrics.CacheOperation.PREINIT and WhisperCacheMetrics.CacheEviction.LICENSE_ERROR. Renaming the nested types to top-level classes would work too, but it would touch every user. Since PlaybackExtras does not exist yet, I need to create it as a non-instantiable holder. Its nested PlaybackDataSourceExtra will take only the PlaybackDataSource and pass the enum's name() to Extra. That lets me drop the null argument. Other files probably use the same dollar-style names and need the same fix, and WhisperCacheMetrics itself still needs a check that it really nests these enums. None of the control flow changes: the preinit gate, the ordering comment and the assignment stay as they are. A test should confirm that the module compiles. It should also check that the PREINIT timer is reported only for preinit presentations, and that the PLAYBACK_ONPREPARED extra carries the data source's enum name.